When a pull-down refresh on the wallpaper screen gets back an empty first page, the app should just tell the user there is no more data and keep working. The existing test already covers failed refreshes keeping the pages and the stored first page. It should also cover the empty-first-page case, so a regression here (such as a crash) would be caught.

ImagePageFatherActivity, after a refresh, calls setCurrentItem(now_position). Then it always calls setImageInfo(adapter.data.get(main_viewpager.getCurrentItem())) to fill the texts, because ViewPager fires no onPageSelected when the item is unchanged. If the server sends an empty "specials" array for the first page, adapter.data is empty and that get throws. So the screen breaks instead of showing the no-more-data toast. I'll guard the setImageInfo call on !adapter.data.isEmpty() and leave onRefreshComplete() unconditional so the pull-to-refresh still finishes. I'd rather not special-case empty results earlier, because the generic path still needs to reset the mode and complete the refresh. In IssueListActivity, a failed later-page load in the default branch should step pageNumber back, as onFailure probably does, so the same page is asked for again.

In the test I'm widening the existing scenario and renaming it to cover failed or empty refreshes. After the refusing server is stopped and the stored first page is checked, I point UrlUtil.Url_access back at the stub server and set its "specials" data to an empty JsonArray. Then I pull down on main.main_re_viewpager and wait for ToastManager.NO_MORE_DATA to be the latest toast. That pins down that an empty first page surfaces only the message and nothing throws.